When I pick "All" in the shop category filter while the favorites-only view is on, non-favorite shops come back. Also, turning favorites on or off does not carry over to later category filtering. The favorites setting should stay in effect across both filters until the user changes it.

Right now filterCategory treats category 0 as a plain copy of mCleanCopyShops and ignores onlyFavorites. The other categories already check item.getFavorite() || !onlyFavorites. Separately, filterFavorites only reads its parameter, and that parameter shadows the field. It rebuilds shops but never stores the choice, so the field keeps whatever value it had before. There are two causes working together: the category-0 branch skips the check, and the field is never updated. I fix both. filterFavorites assigns the argument to this.onlyFavorites, so the field becomes the one source of truth. The category-0 branch then loops with the same favorites condition as the other categories.

I keep the separate cat == 0 branch instead of folding it into the category comparison, because 0 means "any category." TabCatalogsAdapter has the same unrecorded-flag problem in its filterFavorites, so I update it the same way. Its category filtering probably needs a look too. Tests should cover these cases:
- favorites on, then category 0: only favorites are returned.
- favorites off, then category 0: the full list is returned.
- favorites on, then a specific category: only favorites in that category are returned.